The permission callbacks in the photo-manager plugin are hard to read. The anonymous listeners passed to the permission request name their parameters `i` and `list`. The nested dialog click handler reuses `i` for a different value. Anyone tracing the grant and deny paths has to work out what each argument is. I'd like the callback parameters to have names that say what they carry: the request code, the permission list and the dialog button. Runtime behaviour should stay exactly the same. The photo selector domain uses the same callback pattern and should be named the same way, so both read alike.

Today `onPermissionsGranted` and `onPermissionsDenied` both take `(int i, List<String> list)`. On grant, the code replies "1" through `result.success`. On deny, it passes `list` to `PermissionsHelper.showPermissionDeniedDialog`, and its `OnClickListener.onClick(DialogInterface, int i)` sends the "0" reply, logging any failure through `UniApi.getLogger()`. Every method also has an `$ipChange` branch that forwards its arguments through `ipc$dispatch` with a signature string. The code works, but `i` means a request code in one place and a dialog button index one level down. That shadowing is confusing, though it is legal, because the inner method's parameter simply hides the outer one.

My plan is a pure rename. The request code becomes `requestCode`, the permission list becomes `perms`, and the click argument becomes `which`, the conventional name for the clicked button. I'll update every use in the same method bodies, which means the `showPermissionDeniedDialog` argument and the `Object[]` arrays passed to `ipc$dispatch`. The dispatch signature strings, such as "a.(ILjava/util/List;)V" and "onClick.(Landroid/content/DialogInterface;I)V", describe only method names and parameter types, so they stay untouched. Changing them would break whatever matches on them.

I considered larger cleanups, such as pulling the listener into a named class or dropping the `$ipChange` indirection. That would change structure, and possibly behaviour, for a readability request, so I'm keeping to names. The one risk is a missed reference. A leftover `i` inside `onClick` would now fail to compile, and a leftover `list` in the deny path would too, so the compiler catches any slip.

The photo selector domain has the same anonymous `PermissionCallbacks` and gets the same parameter names, including its `new Integer(...)` dispatch arguments and its dialog call. No test should see a difference. Any check should still confirm that a grant replies "1" once, that a denial replies "0" only after the dialog is dismissed, and that the patched path receives the same argument arrays as before.